On the Flexi-Form layout2 screen, picking a picture from the album silently does nothing when the file is named with an uppercase extension such as IMG_0001.JPEG, or with a .jpeg extension. No upload happens and no message appears. Pictures ending in jpg, jpeg, png or webp, in any case, should upload.

After an album pick, the fragment queries the content resolver for the "_data" column on a background thread. It then decodes the file only if the path ends in "jpg", "png" or "webp". That check is case-sensitive and has no "jpeg" entry, so a camera file like IMG_0001.JPEG fails it. The thread then ends with no upload and no message, and the user sees nothing happen. The fix is to lowercase the path and match it against jpg, jpeg, png or webp at the end. I prefer a single regex over chaining more endsWith calls, because four extensions in two cases would be clumsy. Like the current check, this matches any path that merely ends in those letters, with or without a dot. I'll update the comment above the thread to say "any case" and include jpeg.

A test on tab 1015 should stand up a content provider that returns a real JPEG path with an uppercase .JPEG name. It should click the camera view's show-image control, deliver the picked URI as the result, and assert that the upload actually proceeds.